The PelmeLin return handler only refuses a ValviZo credit card transaction when it is already Confirmed. A return that arrives for a transaction in any other settled state still gets processed again. Returns should be acted on only while the transaction is still incomplete or has failed.

Right now the return handler bails out in two cases: the session's ticket attribute does not match TICKET_NAME_PREFIX plus the transaction key, or the status equals CreditCardProcessStatus.Confirmed. That is a blacklist of one value. Any other status that means the transaction is already past the point of completion still falls through, and the return gets applied a second time. What I want is the opposite rule: continue only when the status says the transaction is still open or failed, and ignore everything else. The status enum's isIncompleteOrFailed looks like the right predicate. I should confirm which values it covers rather than list them again here, so the rule stays defined in one place.

There is one edge case. Confirmed.equals(...) tolerated a null status, but calling a method on getProcessStatus() does not. I need to check whether a persisted transaction can ever have a null status at this point. The warning text still says "already confirmed", which is now a little narrow, but it is acceptable. Tests should cover three cases: a Confirmed transaction and a transaction in another settled non-failed status are both ignored and return null, and an incomplete or failed transaction with a matching session proceeds.